The view-binding classes for the urgency search screen, the urgency screen, allergies, authorizations and others put a redundant explicit cast on every child-view lookup. The lookup helper already returns whatever view type the assignment target asks for, so each cast repeats the declared type and makes these long bind methods harder to read. Remove this noise across the binding classes. Behaviour must not change: the same views bind, a missing view reports the same ID, and a view of the wrong type must still fail as it does today.

In bind for the urgency search binding, each required child is fetched with ViewBindings.findChildViewById and immediately cast to the type of its local: Button for bButtons, Guideline for the three margin guidelines, NestedScrollView for nsScroll, RecyclerView for rvOptions, UrgencyInputView for rvSearch, and TextView for the three text views. After each later lookup a null check sets i to the failing ID and breaks out of the missingView block, which leads to the throw; a missing bButtons reaches the throw with the preset i. The toolbar lookup stays a plain View and is handed to ToolbarBinding.bind, so it has no cast. The sibling binding classes follow the same pattern.

The lookup helper is generic over a View subtype and infers that type from the assignment target. That makes every explicit cast redundant: the declared type of the local already tells the compiler what to return. My plan is to drop the casts and leave the declarations, null checks, ID assignments and control flow exactly as they are. Other cleanups the code seems to invite are out of scope, including restructuring the labelled break, changing how i is preset, or touching the sequenceB/sequenceC arithmetic and the odd null-dereference branches, whose purpose is unclear. Changing any of those could alter which ID gets reported when several views are missing, and the comments say that order matters.

The main edge case is the rvSearch comment. It says a non-UrgencyInputView at that ID throws ClassCastException rather than the missing-view error. That still holds after removing the explicit cast, because assigning the generic result to an UrgencyInputView local makes the compiler insert the same runtime type check. So the comment stays accurate and needs no edit. The same reasoning applies to every other field. A wrong widget type still fails with ClassCastException at the same point, before its null check runs. A null result passes through unchanged and still reaches the missing-view path.

The same mechanical edit goes into the other binding classes: the urgency binding with its guidelines, RecyclerViews and TextViews, the allergies binding with its ConstraintLayouts, ImageView and ProfileButton, the authorizations binding, and the rest that use this pattern. In each I only delete the cast prefix and keep the existing comments about preset IDs. Each touched file still needs a check that nothing else relied on the cast, for example a lookup whose target is a supertype where the cast narrowed the type. Where the local's declared type matches the old cast, inference gives the same result.

A test should pin down that nothing observable changed. Binding a correctly built layout should fill every field with the expected instance. Removing one view at a time should produce the missing-view error for that view's ID, and removing several should still report the first one checked. Putting a plain view under rvSearch should still throw ClassCastException rather than the missing-view error. Running the same missing-view and wrong-type checks against the urgency, allergies and authorizations bindings would cover the sibling edits.